PayDialog keeps a static reference to the most recently created dialog, and that reference lives on after the hosting activity is destroyed. This leaks the activity and lets the static update methods and getTotalCost keep acting on a dead dialog. The reference should be dropped when its activity goes away.

Today getSelectDialog assigns the static payDialog, shows it, and never clears it. The static update methods and getTotalCost read that field, so once the activity is destroyed they still reach into a dialog bound to a dead window and its context. The fix is to clear the field when the activity that showed it is destroyed. ProductPayDialog already has a clearOnDestroy helper that takes an activity and a Runnable. Reusing it keeps lifecycle handling in one place instead of adding another lifecycle hook here.

The runnable has to capture the dialog being shown and null the field only if payDialog is still that instance. Otherwise a newer dialog, perhaps from another activity, would be wiped when an older activity dies. I also update the field comment to say the methods do nothing once the activity is gone. A test should check that destroying the activity nulls the field and makes getTotalCost return 0. It should also check that destroying an earlier activity leaves a newer dialog in place.